The shared multi-action click listener no longer builds against the current shape of the classes it calls into. Many activities now expose their companion objects under a different name. Several properties are reachable only through accessors. The collage text style type has moved. The helper callbacks it builds have different names and signatures. I want the listener to compile again and to keep every click doing what it does today: category removal, collage tools, filter toggles, settings navigation, the premium gate for outfits, feedback and help links. Broken wiring here silently kills most settings and collage buttons.

Right now this listener dispatches on a case number and casts an owner and a payload to the right types. It then reaches into each screen directly. It reads static fields such as `CollageActivity.LAUNCHER`, `ContentPickerActivity.launcher`, `BodySizeActivity.COMPANION` and a lowercase `companion` on half a dozen activities. It writes `collageActivity.bgSettingPopup` and reads `addRandomRuleActivity.selectedCategories` as plain fields. It reads `App.basicSettings` statically. None of those match the classes any more. The companions are now exposed as `Companion`, or as `Launcher` in the collage case. The popup and the category set go through `setBgSettingPopup` and `getSelectedCategories`, and the basic settings come from `App.Companion.getBasicSettings()`. The sibling listeners are being moved to the same names, so I am aligning this file with them rather than inventing anything new.

The collage branch has the most moving parts. The text tool builds a `CollageTextStyle`, and that type now lives as `CollageTextElement2` in the `app.collage` package. The import and the local variable follow it. The setters it calls (line number, max width, content width and the rest) have to exist on the new type with the same meaning, and I still need to check that. The callbacks handed to the pickers and to `CanvasBgSettingPopup` are classes whose names are unclear. They carry dollar signs and do not match the real targets. I switch them to the named handler classes that take the activity: one for resource picks, one for item picks, and two for the background rect and sticker attach. I do the same for the saved-outfit callback in the random outfits case. Each of these needs the same constructor arguments as before.

The tool index used to come from a lookup table keyed by the enum's ordinal. That table no longer exists. I replace it with `type.ordinal() + 1`, which is correct only if the declaration order of `CollageToolItemType` lines up with branches 1 to 5. That means background, then item, and further down resource picking at 5. I need to confirm the enum order before relying on this. A null type still maps to -1, so a null click still does nothing.

Two helper calls change shape. `BaseOptions.showWithDefaults$default` with a null and a mask becomes a plain four-argument `showWithDefaults`. I should check that the omitted trailing parameter gets the same default as before. `PopupMenuHelper.showBottomList` becomes an instance call on `INSTANCE` and drops the trailing 24. Its fifth argument also goes from 0 to 1. That is a real value change, not just a signature fix, so I want to read the helper to make sure the feedback sheet still looks and behaves the same.

Everything else stays as it is. Removing an absent category still just redraws. Cover rows in the detail list still aren't toggled, and the picker is still armed through `GlobalCache` before `startActivity`. The premium check in the backup branch still picks between `BackupActivity` and `ProActivity`. The help URL fallback is unchanged. The unused companion locals stay as they are, typed to the new companion classes.

A test should pin down a few things. Each collage tool type should reach the intended branch under the ordinal mapping, and a null type should be a no-op. The background popup should be stored on the activity through its setter. Removing a category should use `getSelectedCategories`. Each settings icon tag should start its own activity, with backup going to `ProActivity` when there is no premium. The feedback bottom list should open with the expected title, options and message.